The lazy TypeNode proxy only forwards type(), and it still declares that method's return as ResultKt instead of Object. Callers asking it for name, kind, nullability, arguments or annotations get nothing useful. It should behave exactly like the TypeNode it wraps, matching the updated interface.

LazyDelegateProxy implements TypeNode, but today it overrides only type(), forwarding to delegate(), and it declares that return as ResultKt. The TypeNode contract is probably being widened to name, kind, nullability, rawness, arity, per-index arguments and annotations, with Object return types for type() and getKind(). NullableTypeWrapper is already moving getKind() to Object. The proxy then no longer matches the interface and answers none of the new queries. I'll make every member a final one-line forward to delegate(), so the lazy resolution in delegate() stays the single point of truth. I won't cache or copy values, because that would defeat the laziness and could go stale.

The types follow the interface exactly: type() and getKind() return Object, argumentAt gives a TypeNode, and getArguments(int) and getAnnotations() return raw List. Index checks in argumentAt and isAnnotatedAt are left to the delegate. Any other TypeNode implementations still need a look for the same gaps. A test should wrap a known node and assert that each accessor, including the indexed ones, returns what the delegate returns.